The disco light screen (job 10) misbehaves on two kinds of phones. On a phone without a camera, the screen should still open without crashing, and leaving it must stop every blink loop instead of leaving work queued on the main thread. On Android 6 and older, where the newer camera torch route cannot be relied on, the torch should still blink, using the older Camera API. These phones are exactly where a broken screen or a runaway loop goes unnoticed, so both behaviours need to work and be held in place by tests.

The existing flash feature tests cover the disco light on a device whose CameraManager reports camera "0" with a torch, and they check that the torch ends up off after use. Nothing checks the disco screen when there is no usable camera, or when the device is on an older release. The blink loop is probably driven by delayed posts on the main looper, so if the no-camera branch returns early or throws before the loop's cancel is wired up, destroying the host could leave callbacks queued. On older releases the disco path probably only goes through CameraManager, so nothing blinks there.

Whatever fix goes into the disco code, I want two tests to pin the outcome. For the missing camera, I build NewMainActivity with the "disco_light" hint intent, let it run for a second, destroy it, idle two more seconds, and assert that the main looper's next scheduled task time is Duration.ZERO. That checks "nothing is left scheduled", which is the real promise, rather than any particular field or handler. For the older API, I declare FEATURE_CAMERA_FLASH on the shadow package manager, reset ShadowCamera's last opened id to -1 so a stale value from another test cannot pass it, and then open the screen and expect camera 0 to have been opened.

To simulate Android 6 I set Build.VERSION.SDK_INT to M for just the opening, and restore it in a finally block so a failure cannot leak the fake version into other tests. I pick this over running the whole test under a different SDK configuration because it keeps the change local and probably avoids needing another Robolectric runtime. The disco code still needs a look to make sure its version check matches this boundary, and that both the no-camera case and the old-API case cancel their loops when the screen goes away.